The drop animation in ShortcutAnimationView is hard to read because its sizing helper and its drawable field have vague names that don't say they describe the shortcut's icon. Clearer names would make the scale calculation easier to follow and maintain. Runtime behaviour must not change.

When a drag ends, this code takes the drag view's rect relative to the drag layer into saveTo. It then passes the drag view's measured width and height, together with dragIcon's intrinsic width and height, to computeTargetRect. The scale is the width of the rect that call returns divided by saveTo's width. The math is fine. The trouble is that "target rect" and "dragIcon" hide the fact that the rect is where the icon drawable sits inside the drag view. I will rename the helper and the field to names that say "icon". A wrapper or a comment would leave the confusing names in place, so I am not choosing either.

The helper and the field are declared elsewhere, probably in this class or in BaseLauncherView. Those declarations need renaming, and so does every place that uses them. AnimatedTransitionView is moving to its own names in the same change, so I still need to check that nothing else uses the old ones. Arguments, argument order and the scale formula stay the same. Any test should confirm that the scale and the drop animation are unchanged.